The generated-style binding classes (for example the one for the web view layout, with its close button, WebView, title and top bar) implement a_2 and find their views through b_2, two types whose names and purpose are unclear. Code written against the standard AndroidX ViewBinding contract, such as shared base dialogs or fragments, cannot accept these bindings as they are. They should be usable as ordinary AndroidX view bindings, with binding behaviour unchanged.

Today each binding declares itself as a_2. Its bind method runs a labelled missingId block that looks up each child with b_2.a(rootView, id) in a fixed order and breaks out on the first null, so the error reports that first missing id. In this class the order is close button, WebView, title, then webviewTopLayout. The casts stay as they are: a view under common_webview that is not a WebView still throws ClassCastException. The cause of the problem is only the types. Callers that want a ViewBinding cannot use a_2, and the lookup helper has no recognisable name. One option is to keep a_2 and make it extend ViewBinding, or to put an adapter around it. That adds indirection for no gain, so I would rather have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings for the child lookup.

The call keeps the method name a. I need to check that ViewBindings exposes that exact static method with the same null-returning contract. I also need to check that each binding's root accessor satisfies the ViewBinding interface. The same swap has to happen in every binding in the common and home modules, including the dialog fragment, negative bubble and Bebo2 dialog bindings. Anything still typed against a_2 or b_2 probably needs updating too. Tests should check three things: a full layout binds with every field non-null; a layout missing an id throws an error naming the first missing id in lookup order; each binding can be assigned to ViewBinding.